The accessor names on the letter set and the word board read wrong. `getLetter` returns a whole word in one place and a board slot rectangle in the other, and the sprite classes are misnamed in the same way. The code should be renamed so each name says what it returns. The test helpers must keep working after the rename.

In this test helper, `word()` asks the current letter set for `getLetter(currentWord)`, yet it returns the whole answer, for example "ELMA". `solve()` and `freeSlotCount()` call `getWordBoard().getLetter(i)` to get a board slot, which is a Rectangle whose user data holds the placed tile. One name covers two unrelated things, so readers mistake a word for a character or a slot for a tile. The letter-set accessor is renamed to `getWord` and the board accessor to `getSlot`. The sprite classes get clearer names in the same change: `MainActivityTouchSprite` becomes `BonusButton` and `StartSceneButton` becomes `UnlockButton`.

This file only needs its call sites updated. The loop in `freeSlotCount()` still ends at the first null slot, and nothing changes in behaviour. Every other caller has to move in step, including MainActivity's `levelName` lookup and the GameTest and GameHelpersTest slot helpers. The existing tests should pass with only their call sites updated: `word()` still gives "ELMA", `getSlot(3)` is non-null, and `getSlot(4)` is null.